Order screens and order lists show amounts such as goods price, delivery fee, paid amount and earnings through a price-formatting helper whose name reads as if it dealt with bound device addresses. Anyone reading these screens has to open the helper to learn that it formats money, and a comment in the retail order detail screen repeats the misleading name. The helper should have a name that says it turns the server's amount into the yuan value shown after "¥". Every screen and adapter should use that name, with no change to the amounts users see.

Right now the retail order detail activity formats amounts in two response handlers. In the first it passes `getGoods_price`, `getExpress_price` and `getActual_price` to `PriceSubstringUtil.getBandedDeviceAddress` and puts "¥" in front. In the second it does the same with `getPaid_price` in place of actual price, and also formats `getEarnings().getTotal_earnings()` for the spread row. The `price` field takes the formatted paid amount, so the payment screen gets the same string the user sees. The code works. The trouble is that the helper's name says nothing about money, and a comment here even says "formatted through getBandedDeviceAddress", which hides what the value is.

The cause is only naming. The helper is used as a price formatter all over the order code: the distribution detail screens, the deliver-order and my-order detail screens, the material order detail screen and list adapter, and `RetailOrderAdapter2`. Every one of these passes a raw server amount and shows the result as a price. From the name I'm choosing, `fenToYuan`, I take it to be a fen-to-yuan conversion, though I should confirm that in its body before I commit to the name. Renaming it in `PriceSubstringUtil` and at every call site puts the meaning where it is used.

I could add `fenToYuan` as a wrapper and keep the old name deprecated, or add a formatter that puts "¥" in front itself. I'm doing neither. A wrapper keeps the misleading name alive, and the other screens already differ on purpose about the prefix. The distribution screens show earnings with no "¥" and the material adapter puts "运费：" in front, so the callers should keep control of that. A plain rename with the same signature and body keeps every displayed string exactly as it is. Before I drop the old name I still need to check whether anything calls `getBandedDeviceAddress` for something other than prices. If so, that caller needs its own helper and not this rename.

Edge cases stay where they are because the body doesn't change. That covers how the helper treats zero, empty or null amounts, and a missing earnings object would still fail at `getTotal_earnings()` just as before. The comment in the first handler needs to be reworded so it names the new method. The other files listed need the same change, and I'll search the project for any caller left over so the build doesn't break on a missing method.

A unit test on `PriceSubstringUtil.fenToYuan` should fix the output for a few typical amounts, zero, and whatever edge input the helper handles today, such as an empty string, checked against what the old method returned. On the retail detail screen, a check that `mTvPayActual` shows "¥" followed by the exact value held in `price` would catch any mismatch between the displayed amount and the one sent to payment.